Calling the static clear() on the goods animation manager does not fully stop pending work. When an exit animation ends, a delayed "hold then fade out" task is posted on the view, and that task still runs after clear(), which starts a new fade-out on a view that should be idle. The list of animator references also keeps growing across clears. After clear(), nothing scheduled before it should run.

Right now clear() walks mAnims, removes listeners and cancels each animator that is still alive. But the hold is a separate Runnable posted with view.postDelayed inside the animation end callback. Cancelling the animators does nothing to that Runnable. Its only guard is a null check on view, and that check never fails for a captured final reference. So a hold that was already posted runs after clear() and builds the fade-out anyway. I can't easily call removeCallbacks here, because clear() is static and has no reference to the views or the Runnables. I'll use a static counter that clear() increments instead. Each Runnable captures the value when it is posted and returns early if the value has changed. It's cheap and it covers every view at once.

clear() should also empty mAnims, since the cancelled animators are finished and the list otherwise only grows. A test should post a hold, call clear() before the delay ends, and check that no fade-out starts. It should also check that a hold posted after clear() still runs.